The video and image display path passes scaling mode around wrapped in a project-specific `layout.ContentFit` holder. The code then reaches into its `.scale` field every time it needs the actual Compose `ContentScale`. The wrapper adds nothing here, so callers have to build it just to pass a scale through. The video panel, video frame, transition playlist and image box code should take and store the Compose `ContentScale` directly, with no change to how content is fitted on screen.

Right now `ImageBoxContent` holds a `layout.ContentFit` and uses only its `scale` in three places. It compares that scale against `ContentScale.Companion.getCrop()` and `getFillBounds()` to pick `ModoAjuste.LLENAR`, `ESTIRAR` or the default `AJUSTAR`. It also wraps the scale in `e0.h_2` when it calls `w2.v_2.b`. Since the wrapper's only used member is the scale, I'll make the field and constructor parameter a `ContentScale`. Both comparisons then call `equals` on it directly, and `e0.h_2` receives it without unwrapping. I'm keeping the field name `contentFit` so the call sites read the same and the diff stays narrow. Renaming can come later.

The type has to change everywhere it flows. That means `TransitionUtilsKt.VideoPanel`, `VideoFrame` and `TransitionPlaylist`, plus the restart holders `VideoPanelRestarter`, `VideoFrameRestarter` and `TransitionPlaylistRestarter`. Their `layout.ContentFit` imports and fields become `ContentScale`. Whatever upstream code builds a `ContentFit` today probably needs to pass its scale instead, and I still need to check whether `layout.ContentFit` has any remaining users before touching it. The Crop → LLENAR, FillBounds → ESTIRAR, everything else → AJUSTAR mapping must not change. A test should check that all three outcomes still come out of each branch, including something like Fit or Inside landing on AJUSTAR.